The report gallery view only accepts report-card lists, through its plain data setter, but the training screens also need it to show other card types: the "style one" training plan cards and plan-course cards, where a click opens the course and the course URL may be missing. The plan-report holder also needs a way to hand over a possibly-null report list. Because gallery views are recycled across list rows, each kind of data has to show correctly even after the same view showed another kind.

Today `PageGalleryView` holds a single `mAdapter` (the `ReportCardAdapter`), and `setData` just calls `mAdapter.updateData`. Nothing ever swaps the adapter on `reportViewPage`, so the view cannot show style-one plans or plan courses. I want three entry points. First, a `reportData` property for nullable report lists. Second, a `styleOneData` property that installs a fresh `StyleOneAdapter`. Third, `setPlanCourseData`, which takes the items plus the click callback and installs a `PlanCourseGalleryAdapter`. The plan-report holder can then assign `reportViewPage.reportData = bean.planReportList`. I am keeping properties for the list-only cases and a function where a callback must come along, rather than routing everything through `setData`.

The key edge case is recycling. A view that last showed plan courses or style-one cards must get `mAdapter` back when report data arrives. So the `reportData` setter reattaches `mAdapter` only if the pager holds something else, which avoids a needless reset. `binding` is nullable, so each step goes through `binding?.`. `reportData` passes a possibly-null list to `updateData`; I still need to check that `ReportCardAdapter.updateData` takes a nullable list. The click lambda's `courseUrl` becomes `String?`, so `PlanCourseGalleryAdapter` and `ItemTrainPlanGalleryHolder` must match. A test should cover three things: switching from style-one to report data brings the report adapter back, null report data yields no items, and a plan-course click passes a null URL through.